The CaltaRoDetailsQuery for promotion details, like the BNPL queries, is still typed against the in-house GraphQL model: NamedEndpoint, BufferingAdapter, QueryTemplate, JsonWriter2 and AdapterContext. The project is moving its query classes onto the Apollo runtime API, and a query left on the old types cannot be executed by the Apollo client. This query should become a regular Apollo query. Its variable serialization and root-field structure should stay exactly as they are today.

Today CaltaRoDetailsQuery implements NamedEndpoint. Its adapter wraps CtaWrapperAdapter in a BufferingAdapter with false as the second argument. Its template is a QueryTemplate on the "data" root, with QueryArgumentDefinitions.queryType, a null alias, two empty lists and CaltaRoDetailsSelections.rootFields. Its write emits ctaId through Adapters.StringAdapter using JsonWriter2 and AdapterContext. The sibling BNPL queries are being switched to Apollo's Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters, and this file needs the same move. The Apollo types take the same constructor shapes, so I am doing a type-for-type swap rather than rewriting it in Apollo's generated-code style. Keeping the argument order and the false flag means the wire behaviour should not change.

Both sides have something named Adapters. I drop the old import and import Apollo's Adapters so the StringAdapter reference resolves to the Apollo one. The write body stays as it is, because the variable name must keep matching $ctaId in the document. Some things still need a look. CtaWrapperAdapter must already implement Apollo's Adapter, or ObjectAdapter will not accept it. QueryArgumentDefinitions.queryType must now be an Apollo ObjectType, as the BNPL files suggest. The name, id and document overrides must line up with Query's members. A test should serialize the variables and check for exactly one string field, ctaId. It should also parse a sample response through adapter() to confirm the object wrapping still works.